Shop lookups crash and lose data in a few ways. When a shop's pick-up or return fee column holds the text "null", reading shops throws a NumberFormatException and the database cursor is left open. Navigation addresses are saved as integers, so real address text is lost on save. When an opening or closing time cannot be parsed, whatever value the variable already held is stored anyway. The shared helper instance may also be seen half-built across threads. Shop reads should tolerate "null" fee text and always release their cursors, and addresses and times should be stored faithfully.

Three query methods read shop rows into ShopInfo objects. The first takes pick and return amounts from columns 16 and 17. The other two take them from columns 21 and 22, and one of those keys its result map by shopSeq. Each method skips a null or empty string and passes anything else to Float.parseFloat. The comment in the first method already says that text like "null" makes parseFloat throw out of the method, and that the cursor is then never closed, because close() is only called after the loop finishes normally. That "null" text probably comes from stringifying a missing value somewhere upstream. Either way it is in the table, and readers have to cope with it.

The fix has two parts. I extend each guard to also skip the literal "null", so those rows load with the amounts unset, the same as a null or empty column. Separately, I wrap each cursor loop in try/finally so close() runs whatever happens. I want both. The guard covers the value we know about. The finally covers any other non-numeric text, which will still throw, and I am deliberately not hiding that here. At least it no longer leaks a cursor. I considered catching NumberFormatException around each parse, but that would swallow genuinely bad data silently. Naming "null" explicitly keeps the behaviour narrow and readable. I will reword the comment in the first method so it matches the new behaviour.

On the write side, the bulk insert puts navigateAddress through ComUtility.objectToInteger. An address is text, and the read side already uses cur.getString(23) for it, so converting it to an integer mangles or drops the value. I switch it to objectToString, matching the neighbouring stackType column. In the open and close time parsing, the catch block only prints the stack trace, and then shopOpenTime or shopCloseTime is filled from whatever openTime or closeTime held before the failure. Setting each to null in its catch makes a failed parse store the null result explicitly, instead of a stale or raw value. What ComUtility.objectToString does with null still needs a look, because if it produced "null" text, that would feed the very problem the readers are being hardened against.

The static helper field is the singleton that the private constructor feeds. Accessing it is probably a double-checked pattern in getInstance. Without volatile, another thread could see a non-null reference before the constructor's writes, including opening the shared writable handle, are visible. I will confirm that the accessor really does an unsynchronized first check. Marking the field volatile is the minimal correct fix for that pattern, and it is cheaper than synchronizing every access.

Edge cases: the "null" check is case-sensitive, so "NULL" or " null " would still reach parseFloat and throw, now with the cursor closed. I leave that as is unless such values turn up. The finally blocks sit after rawQuery or query returns, so a failing query itself does not reach them, which is fine because there is no cursor then. Callers that previously saw a NumberFormatException for "null" rows will now get those shops back with unset amounts. Anything that relied on the exception should be checked.

Tests should pin down four things. A row whose fee columns hold "null" loads through all three queries with the amounts left at their default. A row with other non-numeric fee text still throws, but its cursor ends up closed. A textual navigateAddress survives the insert and read round trip unchanged. An unparseable opening or closing time stores the null result rather than a leftover value.